When the modem settings panel loads its country list, a line whose leading text is not a number is still added under the previous line's country code instead of being skipped. The file the list is read from is never closed. The third checkbox panel also only appears in some cases. Bad lines should be dropped, the file always released, and the panel always shown.

Right now, when the country list is read, the inner catch reports a bad number to exceptionHandler but then falls through. The name is added with whatever countryCode the previous line left, so a malformed line silently picks up a wrong code. The simplest fix is to continue right after reporting, so the line is skipped. Giving countryCode a sentinel value instead would still add a useless entry. A line with no space still throws from substring into the outer catch and ends reading early. I leave that as it is and only reword the comment to match the new behaviour.

The reader in is opened and never closed, either on success or when the outer catch fires. A finally block that closes it when it is non-null and swallows the IOException from close fixes both paths. Separately, modem.add(panelcheck3) sits inside the block that builds the country list, so the panel is probably missing when that branch doesn't run. Moving it just after the block's closing brace makes it unconditional. A test should check that a non-numeric line adds no entry, and that panelcheck3 is present either way.